Our Unity test suites each read back messages sent to Unity in their own way. The base class's awaitUnity matches a raw substring, DeviceTest has a private data helper, LoginTest has awaitMessages, and SdkCoreTest has unityCount. They disagree on matching and parsing. Please give them one shared, strictly parsed way to get every message of a given name in order, so tests stay consistent and short.

Today awaitUnity in the base class builds a tag like "msgName":"X" and substring-matches the recorded Unity strings. That can also match a message whose data merely contains that text. It then optJSONObject's the data, so String payloads silently become null. DeviceTest has a private data method that parses properly and uses optString. LoginTest's awaitMessages and SdkCoreTest's unityCount go back to substring matching. I want one protected helper on the base class that parses each message from its first '{', compares msgName exactly, and collects the raw data value. That value is a JSONObject or a String, so the list is List<Object> and callers cast. A malformed message throws an AssertionError carrying the message, so it is not skipped.

awaitUnity then becomes a wait on that list being non-empty and returns the last entry cast to JSONObject. It no longer needs throws Exception. Its callers will need a look, in case some expected a String payload. The other helpers move onto it. DeviceTest's awaitData casts to String. LoginTest gets a small awaitCount that returns the nth entry. SdkCoreTest's counts become received(...).size(). Existing tests are the check. The battery tests should compare equal to lists of "15". The OBB error counts and the LOGIN_CALLBACK and INIT_CALLBACK counts must keep passing.